The Snacks image deserializer calls its parser through a generic `parse` entry point. Sibling deserializers for this post's media are moving to entry points that name what each one parses. The image model's deserializer should match them, so call sites say which piece of JSON they read.

Right now the deserializer for `SnacksQueriesModels$FBSnacksPostModel$PostMediaModel$ImageModel` calls `SnacksQueriesParsers$FBSnacksPostParser$PostMediaParser$ImageParser.parse(jsonParser)` to get a `MutableFlatBuffer`. It then takes the root position with `FlatBuffer.a(buffer.a())` and initialises the model from that position. The parser classes for this post's media are having their generic `parse` entry point replaced by ones named for the thing parsed. Lowres, owner, message and the owner's profile picture already move to `parseLowresFromJson`, `parseOwnerFromJson` and the like. So the image parser's entry point becomes `parseImageFromJson`, and this call site has to follow.

Only the method name changes. The root-position lookup, the model construction and the initialisation stay the same, and the existing comment about reading fields relative to the image table still holds. I still need to check that `ImageParser` actually exposes `parseImageFromJson` and that no other caller still uses the old `parse`. A deserialization test on sample image JSON should confirm that the model's fields read back the same values as before.